The local poll cache misbehaves in several ways. When a user has no polls, the flows that list polls by ruId never emit, so any screen waiting on them sits in a loading state. Saving a poll that arrives without questions can wipe the questions already cached for it. Deleting a poll does not cleanly remove everything tied to it, including question conditions and the store link. I want the list flows to emit an empty list when there is nothing stored. Saving should keep existing questions in that case, and deletion should leave no stray rows.

Today `getSimplePollsByRuIdAsFlow` and `getPollsWithQuestionsByRuIdAsFlow` both turn each stored poll into a flow and feed the list to `combine`. With zero polls, `combine` gets no flows and never emits, so a user with no polls gets silence instead of an empty list. The simple variant never needed `combine`, because each poll only becomes `flowOf(...)`, so a plain `map` over the DAO list does the same work and handles the empty case for free. The variant with questions really does depend on one question flow per poll, so it keeps `combine`, but it emits `flowOf(emptyList())` up front when the list is empty. That variant also calls `getStore(poll)` inside the per-emission `map`. I want the store looked up once per poll, next to the question flow, which matches how the single-poll flow already works. For the question lookup key I plan to use `poll.poll.surveyUniqueId`, to line up with how the rest of the relation is keyed. I still need to confirm that this is the id `getQuestionsByPollIdAsFlow` expects.

`getPollByIdAsFlow` already ends up emitting null for a missing poll, but only by a roundabout route: it builds an empty question flow and maps it through `poll?.toDomain`. Now that `getByPollIdAsFlow` is typed as a nullable flow, an explicit branch that emits `flowOf(null)` is clearer. The other branch reads the store once and maps the live questions.

The insert path hand-rolls a diff. It compares stored and incoming question entities by server id, deletes ids no longer present, upserts the changed ones and rewrites the `UserPollQuestionCrossRef` bridges. When the incoming poll has no questions, `actualQuestions` is empty, every linked question id lands in `toDeleteIds`, and the cache is emptied. Some sources probably send the poll header without questions, so I guard the question write. It runs only when nothing is cached or when the incoming list is non-empty. I would rather not reimplement the diff here. `UserPollDao.insertOrUpdate` already reconciles the store relations inside its own transaction, and its `ruId` is becoming nullable so that `poll.ruId` can be passed straight through. I plan to lean on matching `insertOrUpdate` methods on `pollDao` and `pollQuestionDao`, with the question one taking questions plus their conditions. Whether those exist in that shape still needs a look. Order inside the transaction matters: the poll row goes first, then the store link, then the questions that point at it. The previous state and user start time are still read before the transaction, so they carry over.

For deletion, the current code deletes by question id and bridges, then looks questions up again by poll id after the poll row is gone. It also never touches conditions. I want it to remove the user poll and its store by code when the relation has one, then delete conditions, then questions, then the poll row, each relation inside its own transaction.

Other things have to move with this. The DAOs now take lists, following `SimpleListDao`. The question update call gets parameter names that say what they mean: `pollId`, `newData`, `newIsSkipped`, where empty data marks an optional question as skipped. The class loses `internal` and its DAOs go from private to internal so the DI factory can construct it, and the Koin module switches to that factory.

Tests should pin down the following. Both list flows emit an empty list when the DAO returns none. The single-poll flow emits null for a missing id. Inserting a poll with no questions over a cached one keeps the cached questions, while a non-empty list replaces them. After a delete, no questions, conditions, user poll or store rows remain for that poll.